The ad view model updates its LiveData flags through one-letter methods such as k and j, whose meaning is unclear to anyone reading the ad loading and reset code. We want these calls to use the standard, self-explaining LiveData method names, with behaviour left exactly as it is, so the threading intent is obvious at a glance.

Today the two rewarded-ad load paths set adLoading to TRUE through k, but only when the loader has a holder attached. resetAdStates clears interstitialLoading, adShown and adFailed through j and deliberately leaves adLoading untouched. I read k as the asynchronous post and j as the synchronous set. That means each k becomes postValue and each j becomes setValue. I don't want to unify everything on one method: the load paths may run off the main thread, so they have to keep posting. resetAdStates keeps setting synchronously, which probably means it still has to be called on the main thread. That is worth confirming at its call sites.

The same mapping has to hold in the other classes that call these methods. These include the rewarded load callback, the app-open callback task and the heart-rate and sugar screens, along with the matching getValue and observe renames. A test should check two things. First, that resetAdStates clears exactly the three flags and leaves adLoading as it was. Second, that adLoading becomes TRUE only when a holder is present. Because postValue is asynchronous, that test probably needs an instant-executor setup.